The custom month view in the calendar screen is hard to read and maintain. Its overrides and the base-class fields it uses have unclear single-letter names: the paint setup, scheme drawing, selected-cell drawing and day-text drawing hooks, plus the card width, height, baseline and text paint. The calendar base classes are being given descriptive member names, and this subclass has to keep compiling against them. The month view must keep drawing exactly as it does now: the same text colours and sizes, selection outline, period and forecast blocks, label and separator line.

This subclass of MonthView overrides four hooks with unclear names. f() sets up the paints: it stores the calendar_text colour in textColor, applies it and a 16sp size to the inherited text paint b, and configures linePaint for the separator. g() is the scheme hook and is empty. h() draws the rounded selection outline and returns false. The outline spans the card width p, and its height o is trimmed by 2dp so it clears the separator. i() does the real work. It centres text at x + p / 2. It switches b to the day's schemeColor when that is nonzero and otherwise uses textColor. It fills violet blocks inset by deltaLeft, with three times that inset at the bottom. It then draws the day number at top + q, an optional smaller label, the period markers, and finally a 1dp-high separator at y + o - 1dp.

The base calendar classes are getting descriptive member names, and the other call sites are moving with them. HomeFragment, for example, now reaches the delegate through mDelegate and the pagers through mMonthPager, mWeekPager and mYearViewPager. So MonthView's hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Its fields become mCurMonthTextPaint, mItemWidth, mItemHeight and mTextBaseLine. Each override here is final and carries @Override, so once the base is renamed, the old names would fail to compile rather than silently stop being called. That check is useful. It means I have to rename every override and every field access in this file together.

I could keep local aliases, such as private fields mirroring p and o or small wrapper methods. That would only carry the unclear names forward and add state that could drift from the real card size after a layout change. Referencing the base fields directly keeps the values current on every draw, which matters because mItemWidth and mItemHeight are probably recomputed when the view is measured. The mapping is one to one: b to mCurMonthTextPaint, p to mItemWidth, o to mItemHeight, q to mTextBaseLine. No arithmetic changes.

The comments need the same care. Several explain behaviour by pointing at the old names: the separator is drawn in i(), the fallback colour is set in f(), and q is the baseline offset. The label paint comment says it is copied from b. These should name the new hooks and fields. Otherwise the explanations point at things that no longer exist.

For edge cases, the important invariant is that nothing moves. The label paint must still be a fresh Paint copied from mCurMonthTextPaint. Otherwise the 10sp size would leak into the next day drawn, since the colour is reset per day but the size is only set in the preview hook. The label offset stays top + mTextBaseLine + mItemHeight / 5 + 10 in integer arithmetic. The selection rectangle keeps its 2dp bottom trim. The schemeColor zero check keeps its fallback. onDrawSelected must still return false.

A test should render a month with a selected day, both scheme block types, a labelled day and a day with a custom schemeColor. It should confirm that the text baseline, block insets, selection outline and separator positions match the previous rendering, and that the label's smaller size does not affect neighbouring cells. A compile of the whole project is the first check, because any missed reference to the old base names in this file or elsewhere fails there. Other subclasses of the calendar views, such as week or year item views, probably need the same renaming and still need a look.